In the live "more markets" view, when a user picks a selection but the bet slip already holds the maximum number of games, the app drops the pick and plays the basket animation as if it had been added. Users get misleading feedback and do not learn why their pick vanished. When the slip is full and a pick is refused, the user should instead see the max-games message. Accepted picks should not show it.

Today OddsSelectionHandler passes the choice to the navigator's updateSelections, with the adapter's chosenSelectionsByEvent, the removed flag, the event id, 4 and "from_live". It treats a true result as "the navigator took the choice". In that case it clears the event's chosen market title and its live market with all selections, drops the event from chosenSelectionsByEvent, and runs BasketAnimator.animate. This reading of the return value is wrong. True means the slip is full and the choice was refused. That is why the pending choice is thrown away, and why playing the basket animation there tells the user the opposite of what happened.

The fix keeps the branch and its cleanup, because clearing a refused choice is correct. It replaces the animation with ToastUtils.showToast, using the adapter's context and marketTag, and it fixes the comments so the true result reads as a refusal. I am not changing how updateSelections reports its result. Other callers probably depend on that boolean, and a local fix is smaller. I still need to check that marketTag really holds the max-games text the toast should show, and not an identifier. The handler's SelectionListener import also has to point to its package under app.market.odds.

A test should mock the navigator. With true, it should check that the toast fires, the chosen market title and the live market are nulled, and the event id leaves chosenSelectionsByEvent. With false, it should check that no toast fires and the pending choice stays. In both cases notifyDataSetChanged is still called.